The settings screen has a "clear cache on exit" checkbox, but exiting the app with it ticked leaves the chat records in place. Today, only the "clear cache" entry under Me → settings actually removes them. Users who tick the option expect their chats, and the image and voice files behind them, to be gone once they leave the app. This matters on shared family devices. Exiting with the option on should clear the same records that the manual clear-cache action removes, for the logged-in account only. Exiting with it off should leave everything as before.

Right now the chat-clearing logic exists only inside the anonymous Runnable that MeSettingsAdapter starts from its clear-cache dialog. The logic reads the account's MsgLists and drops the class-group conversations, found through the school DAO's group type. It saves the remaining lists, reads every MsgDetail for the account, and deletes them all. Then it removes the image and voice files those details pointed to. Because it is tied to the adapter's `activity` and the dialog flow, nothing else can reuse it. As far as I can tell, the cache_clean preference is stored but nothing on the exit path acts on it.

I'll pull that body out into a public static `clearChatRecords(Context, LoginedUser)` on MeSettingsAdapter. The method keeps its own try/catch, so a failure is logged and never breaks the caller. The dialog's Runnable then just calls it, and its finally block still closes the progress dialog. I'm not copying the logic into the logout code, because two versions would drift apart. In SessionManager.logoutSilently, inside the branch that already uploads logs and counters for a non-null, logged-in user, I'll read CACHE_CLEAN from PreferenceStore, defaulting to false. When it is set, I'll call the shared method. That keeps a guest or null user out of it, and it keeps the clear running before cleanup() closes the activities. The method's Javadoc should mention the new behaviour.

The test should follow the real path. Sign in, save one MsgDetail for the account, and check that MsgDetailManager returns exactly one. Open settings from FrameActivity's menu item 2. Fire the cache_clean checkbox's change listener with TRUE. Then pick menu item 4, which is exit and probably reaches logoutSilently; that still needs a look. Finally, assert that the account's details are empty. If any step fails silently, the message would survive and the test would catch it.